DailyTaskViewModel requires its background scope to be the project's own IoScope wrapper, which is not the standard coroutine scope type the rest of the app is moving to. The view model should accept any plain coroutine scope, so it can be wired up and tested like other components.

Today DailyTaskViewModel has a constructor property `ioScope` typed as `coroutines.IoScope`. Other classes are switching their scope and job fields to the standard kotlinx types: a lifecycle observer now takes a `kotlinx.coroutines.CoroutineScope`, and a loader manager stores its scope as `CoroutineScope` and its job as `Job`. Keeping the custom type here would make this view model the odd one out and force callers to build an IoScope just to create it. I change the parameter type to `kotlinx.coroutines.CoroutineScope` and swap the import. I keep the name `ioScope` so call sites and uses inside the class read the same.

I don't wrap or adapt IoScope. Widening to the standard interface is simpler and matches the other files. What still needs a look is whether the class body, or the DI wiring that builds it, relies on anything IoScope-specific beyond plain coroutine launching. Anywhere it does would fail to compile or would need the dispatcher supplied from outside. A test should build the view model with a test scope and check that the tasks repository work still runs on the scope it is given.